On a phone set to a comma-decimal language such as German, the competition account screen shows money figures with a comma instead of a point. The holding-profit percentage may then fail to display as "5.00%". Amounts should always format with a point, whatever the device locale, so the figures read the same for every user.

CompetitionMyZhActivity builds its two-decimal formatter as a plain DecimalFormat with the pattern "######0.00" and nothing else. That takes its symbols from the default locale, so under Locale.GERMANY it writes 5,00 rather than 5.00. The same pattern is built the same way in CompetitionConvertXqActivity, CompetitionMineActivity and HoldthepositionActivity. The ConvertXq formatter matters most, because keyongfene feeds the amount check on submit and probably gets parsed back as a number later, where a comma would break it. I fix the formatter itself by passing DecimalFormatSymbols for Locale.US at every one of these sites. Doing it once per screen's formatter covers every value that goes through it, which is better than patching individual output strings.

For the test, I add a case to CompetitionMyZhActivityTest. It switches the default locale to GERMANY and launches with AllAsset "10500.00" and moneyAsset2 "10000.00". It asserts that cysy reads "5.00%", which matches the value the existing test expects. The default locale is restored in a finally block so other tests are not affected.